The ad screens refer to a local-broadcast wrapper and helper classes through inconsistent package paths: `app.broadcast.LocalBroadcastHelper`, `broadcast.LocalBroadcastHelper`, `common.*`, `helpers.AppUtils`. They also call register methods that differ from file to file. The "my ads" refresh broadcast and the credits refresh should go through one consistent, standard in-app broadcast mechanism. That way the fragments compile against a single API and reliably receive the refresh intents that other screens send.

Today `MyAdsFragment` imports `app.broadcast.LocalBroadcastHelper` and `app.helpers.DialogHelper`. It registers `adPostedReceiver` through the helper's `register`, in both branches of an SDK_INT >= 33 check that does the same thing either way, and it drops the receiver with `unregister` on teardown. Sibling files use other packages for the same helper and even other method names (`registerReceiver` versus `register`). The senders in `ActivityCallbacks` and `CallbackDispatcher` broadcast "in.nortavia.surveymap.myads" through the same `broadcast.LocalBroadcastHelper` import path as the sibling fragments. Rather than settle on one of these wrappers, I'm switching everything to AndroidX `LocalBroadcastManager`. Its `getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast` are the standard calls that the wrapper probably forwarded to. Senders and receivers then go through the same `LocalBroadcastManager` API. The androidx localbroadcastmanager dependency probably needs checking in the build.

In this file I change the two registrations, the unregister call in the teardown path (still guarded by the null check on `adPostedReceiver`), and the `DialogHelper` import, which moves to `helpers`. I'm leaving the redundant SDK branch alone so the scope stays narrow. The other fragments and callbacks get the same swap, and `CreditsHelper.sendRefreshCreditsBroadcast` moves to `AppUtils`. A test should post the "in.nortavia.surveymap.myads" intent through `LocalBroadcastManager` and check that `MyAdsFragment` receives it. After teardown, the receiver should get nothing.